The user profile screen has several robustness problems. Tapping the comments entry or the comment button before the profile has loaded can crash the app, because the user data is still missing. Each time the profile data is shown again, the banner pager gains another page-change listener, so indicator updates pile up. The skills section can stay hidden even when the user has skills. A failed "like" request leaves the praise checkbox ticked. The screen should stay stable and show accurate state in all of these cases.

Right now several click handlers in InfoActivity read `userInfo` directly. The listener that opens CommentListChatActivity passes `userInfo.getNickname()`, and the `btn_comment` case calls `userInfo.getCommentNum()`. Both run whenever the user taps, which can be before the profile response has filled `userInfo`. That means a null dereference. I'll guard them in place. The chat intent falls back to an empty target name so the comments list still opens, and the comment button does nothing until data exists. I'm not blocking the clicks at the view level, because the nickname is only a display extra and isn't essential.

The banner setup calls `pager.addOnPageChangeListener(new BannerPagerChangeListener())` on every bind. If the data is refreshed, the listeners stack up and each one drives the indicators. Building the listener once in onCreate is an option, but the adapter and indicator views are rebuilt here anyway. So I'll keep a `pageChangeListener` field, remove the old one if it's present, and then attach a fresh one. The skills branch fills the container without making it visible. I'm setting `skillContainer` to VISIBLE when the list is non-empty. I also need to check that the empty case, or the layout default, hides it. Otherwise stale skills could remain after a rebind.

In the like request's `error` callback I'll uncheck `cbPraise` so the UI doesn't claim a like that never happened. Tests should cover clicks before load without crashing, a repeated bind leaving exactly one listener active, skills appearing when present, and the praise box reverting on error.